Three test setups each build their own fake cameras for CameraX, and no two agree. The recording host device gives both lenses a sensor orientation of 90. The face-check test gives both 270 and offers a 1920x1080 size. The exam test registers only a front camera. When a real device is described three ways, one suite can pass against a camera that no phone has, and any fix has to be copied by hand. I want every suite to get the same back and front camera, described the way a device would describe them.

Today the stubbing of the CameraManager is copied into three places, and the copies have drifted. HostDevice registers "0" back and "1" front, both with SENSOR_ORIENTATION 90 and a realtime SENSOR_INFO_TIMESTAMP_SOURCE. Its sizes are 640x480 and 320x240. FaceCameraTest registers the same two ids, but with orientation 270 on both and no timestamp source. It adds 1920x1080 and 176x144. ExamRunTest registers only "1" as front at 270, with 640x480, 320x240 and 176x144. All three use the formats 0x21, 0x22 and 0x23, which are JPEG, PRIVATE and YUV, at the LIMITED hardware level with the backward-compatible capability. The copies disagree only on facing, orientation, the timestamp source and the sizes.

I'll put one function on AppHost, since the tests already go there for sign-in, start-up and screenshots. Each suite's setup will call it in place of its own loop. A parameterised builder would let each suite keep its own variant, but the variants are the drift I want to remove. No suite seems to depend on its odd values. The shared camera takes the sensible union: back at 90 and front at 270, the usual phone layout, with the realtime timestamp source on both. It offers 640x480, 320x240 and 176x144. I'm dropping 1920x1080 because it is larger than Robolectric's 320x470 display, and the comment in HostDevice already asks for sizes within that display. The imports of the camera2 classes, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder move to AppHost with the code.

Some cases need checking. ExamRunTest now also sees a back camera "0". The exam screen probably selects the front lens, but I need to confirm it doesn't take the first camera it finds. FaceCameraTest loses 1920x1080. Any resolution choice it asserts has to be re-checked against the smaller list. HostDevice's front camera changes from 90 to 270, which may change the rotation of recorded frames, so its assertions need a look. The order of grantPermissions relative to adding cameras differs between suites. That is probably harmless, because both run before any activity starts.

To test this, the existing camera suites (face check, photo capture, exam run and the recording device) should still bind CameraX and pass unchanged. A small check could confirm that cameraIdList holds "0" and "1", that their LENS_FACING values are back and front, and that their orientations are 90 and 270. That keeps a later edit from quietly reintroducing the drift.